The recent-files screen does not build against the current AndroidX, Room and Firebase libraries. Its lifecycle overrides, dialog builder, LiveData observer, view-model lookup and analytics call all use short, unclear names that match none of those libraries' public methods. It also still imports the repository and view model from packages they are leaving. I want the screen written against the real public APIs and the new package locations, with behaviour unchanged: the options menu, the clear-history confirmation, the list with its empty state, item clicks and analytics logging. The other fragments are getting the same treatment.

Today RecentsFragment overrides methods named P, c, a and b, and calls helpers named m(), f() and g(true). It builds its dialogs through a class called c_2 with a builder c_2.a_2, observes through a type q, gets its view model through w.b(this).a(...), and logs with analytics.a(...). None of these names says what it is. From the call sites I can still tell the intent. P runs super and then dismisses the clear-history dialog, so it behaves like onStop. c(Bundle) calls g(true), so it is onCreate enabling the options menu. a(Context) fetches the FirebaseAnalytics instance, so it is onAttach. b(Bundle) only calls super. The boolean b(MenuItem) handles action_clear_all, so it is onOptionsItemSelected. The View-returning a(...) inflates fragment_recents, so it is onCreateView, and a(Menu, MenuInflater) inflates menu_recents.

The cause is that these names do not exist on AndroidX Fragment, AlertDialog, LiveData, Observer or ViewModelProviders, or on FirebaseAnalytics. An @Override on P() or a(Context) cannot bind to the real lifecycle. I will rename each override to its framework name: onStop, onCreate, onAttach, onActivityCreated, onOptionsItemSelected, onCreateView and onCreateOptionsMenu. Each call moves to the matching public method: setHasOptionsMenu, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, then ViewModelProviders.of(this).get, LiveData.observe, Observer.onChanged and logEvent. For the context I will use requireContext(), and for the application getActivity().getApplication(). The sibling fragments (EditFragment, BrowseFragment) are moving from m() to requireContext() too, so this keeps them consistent.

I could pass a nullable context in place of requireContext(). But every use here (the adapter, the layout manager, the dialogs, starting EditActivity) runs while the fragment is attached. Failing fast there is better than handing null to a Builder. getActivity() in the clear-all click handler is nullable in principle. The handler only fires from a visible dialog, and onStop dismisses that dialog, so it is probably fine. I'll keep that assumption in mind.

The repository and view models are moving from app.notepad.core.data.* to app.repository and app.viewmodel, and FileItem moves to app.model, so the imports change. Their method names differ in the relocated classes, so my calls change with them. The clear action now uses deleteAllNotes, the recents LiveData comes from getRecentFiles, and the missing-file and folder branches call addRecentFile. The comment above those branches says both cases remove the entry from recents. Before I settle on that call, I still need to check in the relocated RecentsViewModel that it actually removes the path. If it does not, I have to find the method that does. Other call sites of the old package paths across the project also need updating.

Behaviour should otherwise stay as it is. The clear-history dialog still has only OK wired to clearing, and Cancel passes null. onStop still dismisses the dialog when it exists. The observer still shows the no_data text for a null or empty list. The view model is still scoped to the fragment, with the observer bound to it. Each click still logs "browse_select" with item_type "browse_item" and one of three item ids.

A test should check several things. Selecting action_clear_all shows the confirmation, OK empties the recents store, and Cancel leaves it alone. Stopping the fragment dismisses an open dialog. An empty or null list makes no_data visible. Tapping a nonexistent file shows "File <name> does not exist." and logs recent_item_not_exist, and afterwards the entry is actually gone from recents. Tapping a directory logs recent_item_folder. Tapping a regular file launches the edit intent and logs recent_item_file.